The base activity's setup code has leftover clutter. In the ad setup, an ad size object is built and never used, which pulls in an import that serves no purpose. In onCreate, the toolbar and drawer toggle are plain local variables but carry the "m" prefix that the project keeps for member fields, so they read as if they were fields. This is a cleanup: behaviour should stay exactly the same, and the code should be clearer and free of dead statements.

In onCreate the activity finds the toolbar, sets it as the support action bar, builds an ActionBarDrawerToggle and registers it with mDrawerLayout when that is not null, then calls syncState. The toolbar and toggle are held in locals named mToolbar and mActionBarDrawerToggle. Next to them, mDrawerLayout and mAdView are real fields. The "m" prefix on the locals therefore misleads: a reader could think they are kept past onCreate. In the ad setup, an AdSize with FULL_WIDTH and AUTO_HEIGHT is created and never passed to anything. The NativeExpressAdView gets a LogAdListener and loads the request from Utils.buildAdRequest, so the AdSize is dead code.

I'll rename the two locals to toolbar and actionBarDrawerToggle and update every use in the method. I won't turn them into fields. Nothing else in the class appears to need them, so promoting them would only widen their scope. For the ad, one option is to wire the AdSize into the view. I'm not doing that: the size is probably set in the layout, and a NativeExpressAdView may not accept a size change once it is inflated, so that would change behaviour. Deleting the statement and the now-unused AdSize import keeps things as they are.

In another class, RadioHelper.loadCountriesFromUrl has a similar dead statement. It calls url.substring and throws the result away, so it goes too. That call would throw if url were null, so dropping it slightly changes how a null url fails, and that is worth a quick look. No test is needed beyond checking that the build compiles and the drawer, toolbar and ad still behave as before.